When the app opens on the timetable route, no timetable view model exists yet. Nothing builds the week schedule's view model from the object graph, and nothing places it in the activity's view model store. As a result, the first-run default settings are never written. The timetable entry should obtain its view model from the injected repositories and reminder scheduler, so its screen can be attached to it later.

Right now the root content in ActivityLambda keeps a back stack and opens a movable group keyed on the last route. Inside that group it does nothing, so a TimetableRoute renders no content and has no state behind it. The factory's KEYS set is empty, and create always throws, so the activity's store cannot produce any view model. I need two things. The builder must know how to construct WeekScheduleViewModel from the schedule repository, settings repository and reminder scheduler on the singleton component. Inside the route's group, the composition must fetch that view model through a ViewModelProvider on the activity held in `first`.

I fetch it through ViewModelProvider instead of constructing it directly. That way it lives in the activity's store, survives recomposition and configuration changes, and goes through the injecting factory. Caching it with rememberedValue/updateRememberedValue avoids hitting the provider on every recomposition. It stays inside the movable group, so it travels with the route's entry. The test should assert that the activity's viewModelStore holds a key ending in WeekScheduleViewModel's class name after launch.